There is no test showing that a POST request made through NetManager, with parameters and no JSON body, sends those parameters as a form-encoded request body. If this breaks, form posts could quietly go out empty or mangled. We need a test that guards this behaviour.

The test class starts an in-process HTTP server with a cached thread pool and sets NetManager.prefix to an empty string. It drives requests through the request helper and collects outcomes into results, using awaitResults to wait. Existing contexts cover GET-style responses and caching, but nothing checks what a POST carries on the wire. The simplest way to observe the body is a "/form" context that echoes the raw request bytes back as the response. The client then receives exactly what it sent, and I can assert on a string without inspecting headers.

The test posts prams with "n" to "1", passes jsonBody = null so the form path is taken, and uses an onError that records "error: ..." so failures appear in results. It should pin down that exactly one result arrives, that it equals "n=1", and that fromCache is false. A single parameter avoids any ordering concerns among map entries.